The CAS user registration confirmation screen does not compile against the androidx biometric library. Its prompt setup assigns to builder fields that the public `BiometricPrompt.PromptInfo.Builder` does not expose. Its authentication callback overrides methods named `a`, `b` and `c` instead of the real callback methods. It also imports a token helper class and calls an API service method that the project no longer provides. The screen should build and behave as before: show the strong-biometric prompt, report errors with a toast, and on success assemble the biometric token and submit the full CAS registration.

`buildBiometricPromptInfo` currently fills the builder by assigning to `builder.a`, `builder.c`, `builder.d_3`, `builder.e` and `builder.f`. The `AuthenticationCallback` passed to `BiometricPrompt` overrides `a(CharSequence)`, `b()` and `c()`. None of these names exist on the androidx types, so the class does not compile. Even if it did, the real `onAuthenticationSucceeded` would never reach our code. The intent of each slot is clear from its value: title, description, negative button text, confirmation-required false, and `BIOMETRIC_STRONG` as the allowed authenticators. I am mapping each one to the matching public setter and callback signature. The other confirmation screens are getting the same treatment, so the pattern stays consistent across them.

Strong-only authenticators without device credential require a negative button text, or `build()` throws. That text is already being supplied, so the mapping keeps it. The error callback now also receives an `errorCode`. I leave it unused and keep the existing "Authentication error: " toast with `errString`. `onAuthenticationFailed` stays empty, as `b()` was.

The token assembly calls `BioTokenBuilder.from(bio_token)` to get a `StringBuilder`. That helper's import is no longer available here. The code that follows only appends the session's "BiometricToken" with "=" characters stripped. I plan to wrap `bio_token` directly in a new `StringBuilder`. I still need to confirm that the helper added no prefix or transformation of its own, because the assembled string must stay byte-identical to what the server expects. The padded 40-character device model and the rest of the layout stay unchanged.

The registration call uses `casRegFull(reqDT)`. The API service method is probably named `registerCasFull` now, and the `Callback<ResponseCommonDT>` handling stays as it is. I will check the service interface to confirm the signature matches. A test should pin down several things. The built `PromptInfo` should carry the three resource strings, strong authenticators, and confirmation not required. Success should produce a token that starts with the unchanged prefix and padded model and ends with the "="-free session token. The registration request should go through `registerCasFull`. An error should show only a toast and submit nothing.